The online-pay fragment still imports AppUtils from an old package path and calls a toastUtils field for its validation messages. Other screens are moving to a shared AppUtils location and new base-class names, and this fragment has to follow so the module builds consistently.

Right now OnlinePayFragment takes AppUtils from app.common.res.util and uses toastUtils.show for two checks on the "立即充值" tap. The first check fires when the entered amount is empty. The second fires when the amount is not a multiple of 10 or is below 20. The fragment extends app.card.core.mvp.base.BaseFragment. The sibling fragments and activities are moving their AppUtils import to base.util.common.res.AppUtils, so this one should do the same. The message-showing field is probably now called messageTip on the base class, and I should confirm that before relying on it. I am only renaming things here and not rewriting the validation. Each check should show the same text and return early as before.

Integer.parseInt will still throw on non-numeric input. I will leave that behaviour untouched. A test should check that an empty amount shows "请输入充值金额", that 15 or 25 shows the money_format string, and that 20 passes through to the callback.